When the tool is started with a relative work directory, note paths come out wrong. The tree prefixes under workDir are not stripped from the files' absolute paths, so notes lose their proper relative locations. Paths should resolve correctly however the work directory is given.

Right now FileSystemManager builds notesDir, processedDir, defectiveLoadDir and the other tree roots by concatenating the workDir string exactly as passed in. getNotePath takes file.getAbsolutePath() and calls replaceFirst with each of those roots to strip the prefix. If workDir is relative, like "work" or "./w", the roots match only partway into the absolute path, so only that middle part is stripped and the rest of the absolute path in front of it leaks through into the note path. The existing comment already says it only works when workDir is written the same way as the absolute path.

The simplest fix is to normalise workDir in the constructor with new File(workDir).getAbsolutePath() before deriving any roots. That way every prefix is in the same form getAbsolutePath produces. The alternative would be to relativise each file inside getNotePath, but the roots are built in one place, so fixing them once is less invasive. The old caveat in the comment can go.

Two caveats remain. getAbsolutePath does not resolve "..", and replaceFirst treats the roots as regexes, so special characters in paths could still misbehave. A test should use a relative workDir and check that getNotePath returns "/a/x.zpln" for a file under processed/a.